The shared tuning constants in the Settings class have names that say nothing about what they control. In the game screen's adjust handlers, the loan amount steps by `startFunds` and is capped by `maxFunds`. Worker perks are capped by `rateStep` and step by `jitterRange`. The price cap is `tickInterval` and the overtime cap is `hardLimit`. The same problem affects building capacities and the effort and wage-factor limits. This makes the limits hard to check or tune. Every constant should be named for its purpose, and no value or gameplay behaviour should change.

Most LEFT/RIGHT handlers in the screen clamp a value with `Math.max`/`Math.min` and use a Settings field as the step or bound. These are the loan amount, the perks count (held in `workerCount`), the price, the design effort and the design overtime. Most of those fields are named after something unrelated. `rateStep` is used as a maximum, `jitterRange` as a step and `tickInterval` as a price cap. `bonusRange` is the effort step. Reading a handler, I cannot tell whether the bound is right. The same fields are also reused as building capacities in GameCanvas (`minRate`, `baseRate`, `penaltyRate`, `reserveCap`) and as effort and wage-factor limits in Finance and Property. So the naming problem is not limited to this file.

I want a pure rename in Settings, with every value left as it is, and each name describing its single role. I could instead inline literals at each call site or move the constants into the classes that use them. Both options scatter the tuning values, and Settings is clearly meant to be the central place for them, so renaming in place is the smaller, safer step. Several fields share a value: many are `Money.units(10)`, and four are `Money.fraction(0, 5)`. I have to map each use to its own meaning rather than merge fields that merely coincide. The four building capacities stay separate. The designer and worker wage/overtime factors also stay separate.

Every reader has to switch over together, or the build breaks. In this screen that means the loan, perks, price, effort and design-overtime handlers. In GameCanvas it means the `addCapacity`, `allocate`, `consume` and `removeCapacity` calls for each building type. Finance and Property also need updating for their min/max effort and wage/overtime factors. The `10000L` literal in the builder-assignment handler is not a Settings field, so it stays as it is. I should still search the project for any leftover reference to the old names.

Since no value changes, a test should confirm that behaviour is identical. The loan adjuster should stay within zero and the same maximum, moving by the same step. The perks, price and overtime caps should clamp exactly where they did before. Effort should still move by the same step within the design office's min and max. Building each type should add, allocate and consume the same capacity as before.